On an app's details screen, the uploader of the app and moderators have no way to take it down. They cannot unlink it from the store or make it private, and they cannot give a reason when they do. The details screen should offer these actions only to the signed-in uploader or to a moderator. Afterwards it should show the app's new status.

DetailsModule builds the details screen's graph from a Context and an appId. DetailsPresenter gets the appId, the interactor, the converter, the package observer, the download manager and the schedulers. Nothing in that graph knows who is viewing the screen, so the presenter cannot decide whether to offer unlink or unpublish. I am giving DetailsModule a nullable UserEntity viewer and passing it through to DetailsPresenter. The presenter can then expose a canUnfile check that is true when the viewer is non-null, details have loaded, and the viewer either moderates or has the same userId as the app's uploader.

The viewer is nullable because a signed-out user can still open details, and in that case the actions must stay hidden. The place that creates DetailsModule probably needs to pass the current session's user; that still needs a look. The new unlink and unpublish screens handle the reason form. Back on details, returning from them reloads the screen. Tests should pin down several cases: canUnfile is false when signed out and false before details load. It is true for the uploader and for a moderator, and false for any other user.